The detail screen's view binding refers to its layout and every child view by raw integer resource IDs rather than by the generated resource names. Nobody can tell which view each lookup means, and the numbers silently go stale once resources are added or renamed and the IDs are reassigned. The binding then inflates the wrong layout or reports views as missing. The detail binding should refer to its layout and views by name, with the same lookups in the same order, so it stays correct across resource changes. The sibling bindings need the same treatment.

DetailBinding inflates its root through a bare integer and then runs a chain of ViewBindings.findChildViewById calls inside the labeled missingId block. Each call assigns a raw integer to id first, so that a break leaves id naming the first absent view. The logic is sound, but every constant is opaque. Nothing in the code ties 2131363476 to the one-day redeem button, or 2131363906 to the top bar, except my own lookup against the current R class. Those values belong to one particular resource build. Adding a single id or layout anywhere in the app can shift them, and the binding would then quietly look up unrelated views or inflate the wrong layout.

The fix is to swap each literal for its R reference: R.layout.detail for the inflate call, and R.id.back, R.id.header_title, R.id.pointsViewRecycler, R.id.redeemOneDayButton, R.id.rewardInfo, R.id.rewardInfo2, the signIn ids, R.id.taskTab, R.id.topBar, R.id.totalPoints and R.id.viewPager for the lookups. I'm keeping the hand-written structure: the same field types, the same lookup order, the same labeled break. That way the behaviour and the reported missing view stay identical, and only the source of the numbers changes. Regenerating the class with the build's viewBinding feature is an option, but it would rename the fields and likely the class itself, which ripples into every caller. That is a much bigger change than the problem needs.

I have to translate each value exactly against the current R, not guess from the field names. The field names are loose. itemOne through itemFour map to signInBtn and the streak views, and bottomLayout maps to topBar. One detail needs care: monthText and timeText both use 2131363515, which is rewardInfo2, and the comment above monthText says so. I'm translating both faithfully to R.id.rewardInfo2 so the lookups stay exactly as they are today. Whether timeText should point somewhere else is a separate question that deserves its own look.

The other bindings add an import of com.sy.westudy.R. DetailBinding needs the same unless it already imports it or sits in that package, and I still need to check which. The same translation applies to TabPagerBinding, TabPagerBinding2, RefreshBinding, MainTabBinding and the other bindings that still use literals, so the whole set is consistent. R.id fields may not be compile-time constants in every module setup. That doesn't matter here, because they are only assigned to a local, never used in a switch.

A test should inflate the detail layout through the binding and check that every field is non-null and that the root matches the inflated view. A second test should bind a root that lacks one view, say the view pager, and check that the failure names that view. Together these pin down both the mapping and the preserved reporting order.